Search result sorting in the discover screen, and several other sorters in the app, rely on a private comparison helper that oddly lives in the image-loader package, alongside a private pair type. These duplicate what the Kotlin standard library already offers, and the list-position ordering reads a pair's second value in a way that probably does not match the standard pair's public API. I'd like every sort mode (popularity, rating, year, list position) to keep its current order while depending only on standard library comparison and pair types, so the duplicated helpers can be retired.

SearchResultComparator switches on `kind`. Popularity and the default branch sort descending by passing b before a. Both rating branches parse the trimmed rating with ',' turned into '.', and use negative infinity when parsing fails, so bad ratings sort last. The year branch takes the first four characters of the release date and falls back to Integer.MIN_VALUE. The list-position branch compares the `index` of a ListPosition held in the second slot of a Pair. Every branch ends in `ComparatorUtils.compareValues` from `app.imageloader`, which is a strange home for a general sorting helper.

The fix is to call `kotlin.comparisons.ComparisonsKt.compareValues` directly. It takes two nullable Comparables and returns their natural order, with null treated as smaller. I still need to check that `ComparatorUtils` orders nulls the same way. The rating and year branches never pass null because of the fallbacks, but `getPopularity()` and `index` might, and if the old helper treated null differently, those orders would quietly change. The file already imports `kotlin.Pair`, yet case 2 reads `.second` as a field. `kotlin.Pair` exposes `second` to Java only through `getSecond()`, so I'll switch to the getter. I'll keep the explicit argument swapping instead of rewriting things around `Comparator.comparing(...).reversed()`, because that keeps the change mechanical and easy to review.

Other comparators need the same swap. SortComparator's tie-breakers, ChainedComparator's stream and review ordering, and ScoreAscendingComparator, which also moves from `Pair3<String, Integer>` to `kotlin.Pair` and must use `getSecond()`, all move over. Any code that builds those pairs has to produce `kotlin.Pair` now, or the casts will fail at runtime. Once nothing references `ComparatorUtils` or the `Pair3` types, they can probably be deleted, but I'll search the project before doing that. Case 2 still throws ClassCastException if it gets anything other than a Pair holding a ListPosition, and that is unchanged.

Tests should lock in the current orders. Popularity should sort highest first. Ratings written with a comma should parse the same as ones written with a dot, and blank or unparsable ratings should come last. Year sorting should read only the first four characters, and items with no year should come last. List-position sorting should be ascending by index using `kotlin.Pair` inputs. I'd also add one tie-break case through SortComparator, and check a null popularity if that can occur.